Tracked download events are persisted with fields that no longer describe what they hold: eventId and name instead of the event key and the video id. The item-to-entity mapping should carry the event key, video id and download id, so that stored rows stay meaningful.

Right now ItemToEntityMapper builds a TrackedDownloadEventEntity from param.eventId, param.name and param.downloadId. EventEntry is being reshaped into key (downloadId-action), videoId and downloadId. The tracked_download_events entity becomes keyed by key, followed by videoId and downloadId. So the old property names won't resolve, and the mapper has to follow them. The mapping is purely positional. I'll keep passing the arguments straight through in key, videoId, downloadId order rather than switch to named arguments. That matches how the sibling mappers are written, and I'll update the KDoc so it states the new constructor order.

EntityToItemMapper also needs the mirror change so a round trip returns the same EventEntry. The event/metadata mappers move to contentId, videoId, downloadId at the same time. Anything else still reading eventId or name on these types, such as DAO queries on event_id, probably needs a look. A test should map an EventEntry to an entity and back and assert that all three fields land in the right slots. All three are Strings that could silently swap.